The tunnel tests need to know whether something is listening on the local proxy port. They must check that nothing listens before the service starts, that it listens after, and that it stops once the service is destroyed. StandIns can only wait for a port to start answering, and only inside its own startup. Tests need to wait either way and get a yes/no result.

Right now the start-up routine in StandIns waits by calling answers(port) over and over. It sleeps 100 ms between tries and throws IllegalStateException once the counter reaches 300. That loop is private to start-up and can only wait for a port to come up. The new tunnel tests also need to wait for a port to go down after ProxyService is destroyed, and to confirm it is free before they start the service. Copying the loop into the tests would duplicate the timing in several places.

I'll pull the loop out into a public static method that takes the port and the wanted state. It polls up to 300 times, 100 ms apart, which is roughly the same 30 s as now, and returns a boolean instead of throwing. That way callers decide what failure means. Start-up keeps its exception and message by checking the result. Tests wrap the call in assertTrue for both directions. One edge case: a port that is already in the wanted state has to return true on the first check, without sleeping.